In the login response handling of the delivery gateway, the local variable holding the user's nickname is called username_temp. That name is misleading next to userId and userPhone. Rename it so it clearly reflects the nickname it holds, without changing how login info is stored.

When parsing the login response, the code reads user_id, user_name (stored as userPhone), and nick_name. The nickname goes into a variable named username_temp. If nick_name is null or empty, it falls back to the phone value. All four values are then passed to Settings.setLOGIN_INFO. The "temp" suffix and the "username" prefix suggest a throwaway copy of user_name. In fact it is the display nickname, so a reader can easily mix it up with userPhone. That is the readability problem.

I'll rename it to userNickName, which matches the nick_name key and the camelCase style of its neighbours userId and userPhone. The variable is local to this try block, so nothing outside it needs to change. Behaviour stays identical: same isNull check, same empty-string fallback to userPhone, same argument order to setLOGIN_INFO. A test, if wanted, would confirm that a missing or empty nick_name still stores the phone as the nickname.